In UtilityServices, a few local variables have names that say nothing about what they hold. The iterator over the STMSG keys is called temp, and the layout params given to each generated EditText are called params1. This makes the bill-detail and field-building code harder to read. Give them descriptive names with no change in behaviour, in line with the similar naming cleanup in the other activities.

Two locals in this class read badly. In the response handler, the Iterator returned by STMSG.keys() is named temp, although it walks the keys whose hyphens are shown as spaces in the display string. In the field builder, the params from createRowParams(0), with margins of 5 on every side, are named params1, a numbered name that suggests there is a params2 when there is none. I'm renaming them to keys and fieldParams. That matches what they hold and the pattern used in the other activities, such as circleItem, alertDialog and planView. I'm not renaming the other odd locals here, such as fieldlabel and displayvalue. Touching more would widen the change without making these two loops any clearer.

Each variable is used only inside its own block. The iterator appears in the hasNext()/next() loop and fieldParams in the setMargins and setLayoutParams calls, so every reference moves together. I need to make sure neither new name shadows a field or another local in scope, keys in particular. Behaviour stays the same. The existing tests, or a manual check that bill details render and the "FIELD"-tagged inputs keep the same margins, should pass unchanged.